In the radio "more" list, a station with no 100px logo keeps whatever picture its recycled row last showed, so it appears with another station's artwork. Such rows should show the default song image instead, so every entry looks right while scrolling.

Right now `onBindViewHolder` in `RadioMoreAdapter` only touches `verHolder.iv_image` when `bean.logo100x100` is non-null. In the null branch it writes "" into both `logo100x100` and `logo300x300` on the bean and leaves the image view alone. Because RecyclerView reuses holders, that view still carries the drawable from the last item bound to it. That stale drawable is the wrong artwork. The existing comment even says the image load is skipped.

I'll make the null branch also call `GlideUtil.setImageDefault` with the now-empty `logo100x100` and `R.mipmap.song_default`. Setting the resource directly would leave any pending Glide request for the old URL free to finish and overwrite the view. Going through the same helper should replace that request, which is probably why it fits better. I still need to check that `setImageDefault` really shows the default for an empty string. Both logo fields still get set to "", and I'll update the comment to match. A test should bind a holder to an item with a logo, then rebind it to a null-logo item. It should assert the view shows `song_default` and both bean fields read "".